On the main screen, the coupons list and the activities list share one "load more" footer view. Once that footer has been added to one list, the other list cannot show it properly. Trying to show it there can misbehave or crash, because an Android view can only have one parent. Each list should show and hide its own "load more" footer on its own, so that paging works in both tabs whatever order the user visits them in.

Right now `setFooterVisibility` takes any `PullToRefreshListView` and always adds or removes the same `mFootView`. That view is inflated once from `gwifi_comment_more_layout`. The method hides the footer when `lastSize < PAGE_SIZE` or the list holds fewer than 4 items. Otherwise it adds the footer, but only if the list has no footers yet. When both the coupon list and the activity list reach the "add" branch, the same view is handed to a second ListView while it is still attached to the first. Android forbids a view having two parents, so this probably throws or leaves the footer in a broken state. The remove branch is also fragile: it can be asked to remove a view that belongs to the other list.

The simplest fix is to give the activity list its own footer, `mActivityFootView`, inflated from the same layout right beside `mFootView`. `setFooterVisibility` then picks the footer by checking `ptrLv == mPtrCouponsLv`: the coupon list keeps `mFootView` and any other list gets the activity footer. I could instead inflate a new footer on every call, but that would break the `getFooterViewsCount` checks and the later removals. Only two lists are involved, so mapping one footer to each list by identity is enough. Any click handling or text updates on the footer should probably be checked, so the activity footer behaves the same. A test should load a full page in both tabs, one after the other. It should confirm that each list shows its own footer without a crash, and that each footer hides when a short page arrives.